The owner-response screen records analytics events when an owner saves a reply to a review, and when an emptied reply is treated as a deletion. Today the field that holds the event logger is typed as a photo-card controller, and the events are sent as bare integers 2 and 3. A reader cannot tell what those numbers mean, and the wrong service type hides what the fragment depends on. The fragment should get its logger from the event-logging service and report these two events as proper GMB event codes. The analytics that are recorded should stay exactly the same.

In onCreate-style setup, the fragment pulls a PhotoCardController from ServiceLocator and stores it in a field called eventLogger. When the owner submits, the non-empty branch calls logEvent(2) before checking LoadingHelper.canLoad. The empty-text branch, which is treated as a deletion, calls logEvent(3) and then applyMargins. The field name states the intent, but the type and the raw ints do not. That mismatch is the problem. It probably also means the calls depend on an int-taking logEvent overload that the real logger service does not define.

I'll switch the field type and the ServiceLocator lookup to EventLogger, and import GmbEventCode from GmbEventCodeProto. At both call sites I'll pass GmbEventCode.forNumber(2) and GmbEventCode.forNumber(3). That keeps the same numeric values, so what gets logged does not change. Named enum constants would read better, but I can't see which constant each number maps to. Guessing a name risks changing the logged event, while forNumber keeps the mapping exact. One catch is that forNumber returns null for an unknown number. I still need to confirm that 2 and 3 are defined in the enum, and check how logEvent handles a null. A neighbouring dashboard card is moving to ServiceLocator2.getOptional for an optional service. Here I keep ServiceLocator.get, because the fragment uses the logger unconditionally and should fail loudly if it is missing. That also means EventLogger must be bound in the service registry for this context. I'll verify that, and remove the PhotoCardController import.

Tests should check three things. A non-empty submit logs code 2, whether or not canLoad is true, since the log happens before that check. An emptied submit logs code 3. The fragment resolves EventLogger from the locator. A fake EventLogger registered in the test context can capture the enum values passed to it.